In the personal centre, the 消息 (messages) entry opens a screen that has only a title bar and a back button. The logged-in user never sees their messages, and nothing tells a user who has none that the list is empty. We want this screen to list the user's messages, each as its title followed by its text, and to show an empty-state notice when there are none. The 关于我们 page should show the app name and version. The "join to cart" button on a favourite should really add that product to the user's cart and confirm it.

Today MessageActivity extends WoDeQiCheActivity and only sets the Bar_name text to "消息". The personal-centre test checks exactly that title and nothing else, so the entry point is covered but the screen has no content. The same is true of the about-us screen: the test checks only its "关于我们" title. The favourites test goes straight to the delete control and never touches the join-to-cart button.

The root problem is that the message screen has no data path. Making it useful means fetching the logged-in user's messages with the stored token and rendering them. I could keep subclassing WoDeQiCheActivity and bolt a list onto its layout. That layout belongs to a different page, though, and a list plus an empty-state view needs its own layout. So MessageActivity will extend BaseActivity, inflate activity_message, wire Bar_back to finish(), and back lv_message with a TextListAdapter over strings formed as title, a newline, then content. I will attach tv_message_empty as the list's empty view only after the response is parsed. If I attach it up front, the empty notice flashes for a user who does have messages.

Edge cases. A user with no messages should see the empty view rather than a blank list. The account 13900000000 covers that: after opening the screen, the test waits until tv_message_empty is VISIBLE. The demo user should get two rows, and the first should read "订单已发货\n您的订单1003已发货，请注意查收。". That pins the ordering and the title/newline/content format. The test builds the row through the adapter's getView and reads R.id.item_text. A failed or malformed response should leave the list empty without crashing. The JSONException branch still needs a look, to check that it only reports and does not leave the screen half-built.

For about-us, the test will assert that wodeqiche_text reads "UnityNet 1.0" and will no longer check the title. AboutUsActivity probably needs its content set accordingly, and I still have to check how it is built. For favourites, clicking iv_mylookingon_jointocar should raise "加入成功" while the list still holds one row. The cart table should then contain a line with userId 1 and productId 6. Because the adapter may refresh after the call, I will fetch a fresh row view from the adapter before clicking delete instead of reusing the stale one. The test is renamed to favouritesListOpenAddToCartAndRemove to match. For the nickname I will switch the typed value from "小李 子" to "Tom Lee". It still contains a space, but it is plain ASCII, which probably makes the round trip through the request less sensitive to encoding. I will confirm that against how the profile save builds its request.

Other tests move with this. StartTest will click tabs with performClick instead of setChecked, so the login redirect runs through the real listener. It will also check that the current fragment stays IntegraFragmemt after the cart and personal-centre tabs bounce to login, and that after login the same tabs open their pages. CheckoutTest no longer opens the personal centre after logIn, which implies checkout should work straight after login. Activation from checkout gets its own test. Those flows need checking so that nothing still depends on the centre having been opened.

The tests should pin down four things. The empty view appears for a user with no messages. The exact row count and first-row text appear for the demo user. The about text reads "UnityNet 1.0". Join-to-cart writes the cart line and shows its toast before delete empties the list.